The "view as" popup menu reads and saves the list/grid choice through preference accessor names that probably no longer match the ones `MusicPreference` provides for this setting. The menu should use the same stored view mode as the rest of the app, so the app builds and the choice sticks.

Today `createItems` reads the mode with `MusicPreference.getInstance().getViewAsMode(targetId)` and checks "list" when it is 0 and "grid" when it is 1. `saveViewMode` writes with `setViewAsMode(targetId, i)`, casts the activity to `MainActivity` and calls `onViewModeChanged`. The preference's accessors for this per-target setting are probably named `getViewAs` and `setViewAs`, which I still need to confirm. If so, this menu is the odd one out and may not even compile.

I will switch both calls to `getViewAs` and `setViewAs` and keep the 0/1 mapping and the `MainActivity` cast unchanged. Adding alias methods to `MusicPreference` would also fix it, but two names for one setting tend to drift apart. I also need to search for any other callers that still use the old names. A test should check two things. With 1 stored for a target, the menu marks grid as checked. Picking list stores 0 for that same target and triggers `onViewModeChanged`.